The search and detail screen code in `app.ui` does not line up with the standard Kotlin coroutine runtime. `SesDetailViewModel` and the search task classes extend `SuspendLambda` and implement `create`/`invoke`. But they use the project's own `Continuation2`, `Unit3`, `Preconditions2` and `SuspendFunction2` types. Their signatures therefore don't match what the runtime expects, so the module doesn't build cleanly against the real stdlib.

These classes should use the standard Kotlin types throughout, with no change to how loading details, sending likes, suggestions or city lookups behave. That lets the view models run on stock `kotlinx.coroutines`.

`SesDetailViewModel` defines two local coroutine classes, `LoadDetailCoroutine` and `SendLikeCoroutine`. Both extend `SuspendLambda` and implement `Function2`. Their constructors take a `Continuation2` and pass it to `super(2, completion)`. Their `create` overrides take and return `Continuation2<Unit3>`. Their `invoke` casts the second argument to `Continuation2` and calls `invokeSuspend(Unit3.INSTANCE)`. Their `invokeSuspend` bodies end by returning `Unit3.INSTANCE`. Argument checks in the view model's constructor, in `loadDetail` and `sendLike`, and inside `create` go through `Preconditions2.checkNotNull`. The null branches in `SendLikeCoroutine.invokeSuspend` call `Preconditions2.throwNpe()`.

The problem is that `SuspendLambda` and its base class define `create` in terms of `kotlin.coroutines.Continuation`. With `Continuation2` in the parameter list, the `@Override` on `create` does not match the inherited method. The constructor argument also has the wrong type for `super`. The `kotlinx.coroutines` builders hand these lambdas a real `Continuation` and expect `Unit` back. So I switch every one of these references to the stdlib types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlin.jvm.internal.Intrinsics`. I import them at the top of the file. I also import `CoroutineSingletons`, since the suspension checks in `invokeSuspend` probably compare against `COROUTINE_SUSPENDED`.

I considered keeping the local types and adapting them, for example by making `Continuation2` extend `Continuation`. That does not fix the override. Java requires `create` to have exactly the parameter types of the inherited method, and a return type of `Continuation2<Unit3>` would still disagree with what callers expect. A thin wrapper around `Preconditions2` would keep an extra indirection for no gain. `Intrinsics` already offers `checkNotNull`, `checkParameterIsNotNull` and `throwNpe`, and these are the calls the rest of the Kotlin runtime uses. Replacing the references directly is smaller and leaves nothing to keep in sync.

Behaviour should not otherwise move. The message strings passed to the null checks keep coming from the same `decodeChars`, `decodeText` and `decodeInts` calls with the same arguments. The live-data updates, the `Like` payload and `setMid("7")` stay as they are. So do the counter and state-flag arithmetic around them. One thing to confirm is that `Intrinsics.checkNotNull(Object, String)` raises the same kind of exception callers of `loadDetail` and `sendLike` currently see on null input. Another is that `throwNpe` is still available in the stdlib version the project pins. I am not touching the rest of the control flow in `create` and `invoke` in this pass. That code still deserves its own review.

The same substitution has to happen in the sibling classes in this package: `SuggestTask`, `CityTask` and `SuggestPageTask`. Those also implement `SuspendFunction2` instead of `Function2`, and their `create` uses `checkParameterIsNotNull`. Other files in the module probably still reference `Continuation2`, `Unit3`, `Preconditions2` or `SuspendFunction2`, so I need to search the whole project for them. Once nothing uses those local types, they can likely be deleted. That depends on the search coming back empty.

A test should pin down four things:
- The module compiles against the real coroutine runtime, so the `create` overrides bind to the inherited method.
- `loadDetail(null)` and `sendLike(null, …)` still throw from the precondition check before any coroutine is launched.
- Calling `invoke` on either coroutine goes through `create` and produces a fresh instance with its `scope` set from the first argument.
- A completed run of each coroutine yields `Unit.INSTANCE` and posts its result to `detailLiveData` or `likeLiveData` respectively.